The bottom-tab click handlers in MainActivity each build the analytics label for the "bottom_change" burial point in a local variable named `s1`. The name says nothing about what the value is, so anyone reading or extending the tracking code has to trace it to the call to understand it. Please give this value a descriptive name in all three handlers. Tracking behaviour and the label text sent must not change.

Each bottom-tab listener in MainActivity (the test-cat tab, `iv_chat_cat`, and `rl_mine`) does the same work after `changeFragment()`. It declares a `var s1:String` and sets it to the tab's display name plus "-未登录" when `token` is null or empty, or plus "-登录" otherwise. It then passes that string as the third argument to `BurialPointUtils.burial_point(LYCatApplication.context, "bottom_change", ...)`. The value is the operation description for the tracking event, and `s1` hides that. I'm renaming it to `operate` in all three places so the naming matches across the handlers.

I'm keeping this to a rename. The string concatenation, the branch on `token.isNullOrEmpty()`, and the event key stay exactly as they are, so every tab, logged in or not, produces the same labels. The three blocks are clearly duplicates and could become one helper that takes the tab name, or an expression-valued `val`. That is a larger refactor than I want here, so I'm leaving it for later. The variable is local to each lambda, so nothing outside these blocks can reference it and no other file needs to change. No new test is needed. It is enough to check that the same "bottom_change" labels still reach `burial_point` for each tab in both login states.